On the next-job screen, picking a different farm keeps the previously chosen field. The field button still shows it, and it is still stored in the settings, even though it belongs to another farm. Also, leaving the screen via Home or Ok does not stop the background farm/field lookup. Changing the farm should clear the field, and leaving the screen should end the lookup.

When a farm is picked from the list, the result handler sets SelectedFarmIndex to result - 1, copies that farm's name into Settings.FarmName and updates btnFarm. It never touches Settings.FieldName, SelectedFieldIndex or btnField, so a field from the old farm stays attached to the new one. I only want to reset the field when the farm actually changes. So I compare SelectedFarmIndex with result - 1 before overwriting it. If they differ, I clear Settings.FieldName, set SelectedFieldIndex to -1, and reset btnField to Translation.GetPhrase(8) followed by ": " with no name. Re-picking the same farm should leave the field alone. The new-farm path that starts the NEWFARM activity needs the same check wherever its result is handled, and I still need to look at that.

The touch handlers for Home and Ok call finish() directly. They do not stop the farm/field lookup first, so it probably keeps running after the screen closes. I'll call CeaseFindFarmField() before setResult in both handlers. On Ok, that also happens before Settings.WriteSettings.

Tests should check three things. Switching farms clears the field name and button text. Re-selecting the same farm keeps the field. Exiting by either button stops the lookup.